When a member taps Connect on the live event screen, the searching state only knows the member ID and timeout. The screen also needs the member's gender, and the live flow needs to know whether photo gamification is on for the member. The member repository doesn't expose either of these today.

MemberRepository hands out getMemberId(), the full MemberData (login plus premium flag), and has a private update helper. LiveViewModel's Connect handling calls memberRepository.getMemberId(), which I probably should move off. The login already comes from preferenceHelper.memberLogin, so I'll return it directly, without the null-if-empty wrapping getMemberData uses. An empty login then flows through as an empty string, which callers need to tolerate. Gender lives on preferenceHelper.getMemberInfo(). The gamified status comes from getProfileLorreDorBlurStatus(). That name is unclear, so I'll document the accessor as "photo gamification on for the member."

Thin pass-throughs keep the view model off IPreferenceHelper. The rest of the update: LiveContract.SearchingState gains a gender field, and Connect fills it in. A test should stub the preference helper and check that SearchingState carries the login and gender. It should also check that isGamifiedUser mirrors the blur-status flag.